Several problems on the firmware, radar and resource update screens. Tapping the "start" text does nothing; only the icon starts the download. If the camera answers 207 to the last firmware chunk, that chunk has to be sent again under the same end name, and the flow must not report success before the camera accepts it. When a resource package already on the phone is sent while the phone is off the camera's Wi-Fi, the connect screen loses which kind of resource it is. The success screen also never learns that kind. Users should reach the same result whichever control they tap, and the resource kind should survive the whole flow.

Right now FirmwareUpdateActivity, RadarUpdateActivity and DataUpdateActivity attach their click listener to iv, tvNext and tvCancel, but not to tvStart. The label next to the icon looks tappable and does nothing. Those activities already route clicks through one onClick, so the fix is just to register tvStart with the same listener. I don't need a separate handler. In UpdateTest the download helper should tap tv_start instead of iv, which proves the text works on every screen that uses the helper. Before tapping, it should also assert that tv_next is still disabled, so the test shows Next only unlocks after the download.

The chunked firmware upload in UpdateDataDeviceActivity handles a 207 reply, or an exception from execute, by stepping i back and setting retry so the same chunk goes out again. It leaves isEnd alone. For a middle chunk that probably does no harm. For the last chunk, isEnd is already true when the resend is decided, and that stale value probably disturbs the next pass. I want the resend to behave like a fresh attempt at that chunk, so I'll clear isEnd in both retry branches and let the next pass decide it again. The finally block posts uploadFileSuccess only when i + 1 >= chunkCnt. Because i was stepped back, the success report should wait until the resend goes through. The BaseApplication.flag check still guards against opening the success screen twice. The comment there currently says success runs after every attempt on the last chunk, retries included, so I'll rewrite it to match the new behaviour.

For the firmware test I'll queue twelve "0\nOK\n" replies on Camera.fwReplies and then a "207\n", so the camera rejects the last chunk once. The test should check that parts() at index 12 and at index 13 are both "part SD_CarDV.bin012end" followed by the remaining length. That confirms the resend keeps the same end name and size. It should also check that the stored SD_CarDV.bin still equals the ROM byte for byte, so nothing gets duplicated or dropped.

For the resource kind, DataUpdateActivity starts ConnectDeviceActivity with type 2 when the phone isn't on the camera's network, but never passes its own type. I'll add it as type2. On the other end, UpdateDataDeviceActivity opens UpdataDeviceSuccessActivity with only type, and a comment there says so outright. I'll pass type2 too and drop that comment. ConnectDeviceActivity still needs a look to confirm it carries type2 forward to the sending screen. This change only covers the two ends.

The DataUpdate test can cover the first end. It opens DataUpdateActivity with type 2 while off the camera's Wi-Fi, taps iv, waits for the dialog and taps its tv_update button. Then it checks that the started ConnectDeviceActivity intent has type2 equal to 2. The audio upload test opens UpdateDataDeviceActivity with type 2 and type2 1, so it can assert that type2 on the success intent is 1.

The audio test has a timing edge case. The success screen can open once the body has been sent, before the camera stub has stored it. Checking Camera.uploads right after following the success screen could then fail at random. Before comparing bytes, I'll idle until Camera.uploads contains "upload". That waits for the stub to finish storing the body and doesn't weaken the check.